Our activities still cast every findViewById result to the widget type by hand, such as (Toolbar), (Button) and (TextView). These casts are noise the compiler no longer needs, and lint flags them as redundant. The view lookups should read cleanly, and screen behaviour must not change.

In the onCreate of NoAccessForApplyForLoanScreen, the toolbar, goToDashboardButton and notAppliedTextView are each found with an explicit cast around findViewById. Since findViewById became generic, the assignment target fixes the return type. That makes these casts redundant, and lint and the IDE mark them. The same pattern repeats in NoPermissionToAppluForLoan, PaymentDetailActivity, ViewDetailsActivity and BasicDetailShopse, including footerView.findViewById calls. I want to sweep them together so the codebase stays consistent.

Dropping a cast doesn't change runtime behaviour. The implicit cast happens at the same place, so a wrong ID type still fails with a ClassCastException, as it does now. I'm only touching casts where the target is a typed field or local. A call whose result is used directly, as the receiver of a chained call, would need the cast kept, and I'll check for those. Casts on other calls, like getSystemService in ViewDetailsActivity, aren't findViewById lookups, so they stay. No new tests are needed; the existing screens just have to build and bind their views as before.